The time-text helpers and the "get time" click report that the VPN time views use have unclear names. The methods that turn seconds into "1h 30m", milliseconds into whole seconds left, and seconds into "01:02:03" say nothing about what they do. The class that reports a tap on the normal "get time" button is no clearer. Two unrelated classes also share one unclear simple name. This makes every call site hard to read and review. The helpers should get descriptive names, and every caller should move to them. What users see and what gets reported must not change.

In `VpnTimeAdContainerView`, every piece of displayed time goes through `InformalNursekeeper_2`. `ScientificoromanticYowlers(seconds)` builds the "+ …" labels for normal and video time. `WingedMundanity(ms)` builds the cooldown countdown, which then gets " s" appended. After the loading dialog is shown, a normal-button tap is reported through `ScientificoromanticYowlers_2.MidfieldsTylus(context)` from the `report.biz` package. None of these names tells a reader what happens. The class's own Javadoc has to explain that the first method gives "1h 30m" / "45m" / "30s", that the second gives whole seconds left, and that `ShortcomingsMinimi` gives "01:02:03". There is also a `ScientificoromanticYowlers_2` in `common.tool` that drives marquee selection in `VipCountdownBinder`, so one simple name points at two unrelated classes depending on the import.

I'm going to rename the tool class to `TimeFormatTool`, with `formatSeconds`, `formatSecondsLeft` and `formatClock`. The report class becomes `GetTimeClickReport` with `reportNormalClick`, which sits next to the existing `GetTimeReporter` import. The marquee class becomes `MarqueeTool`, with `getInstance()` and `setSelected(selected, view)`. I considered adding readable wrappers that delegate to the old methods, but that leaves two names for the same thing and keeps the unclear ones in use. A straight rename with every caller updated is cleaner, and Java will refuse to compile any caller I miss.

The method bodies do not change. `formatSecondsLeft` still computes `(ms + 999) / 1000`, clamps at zero and rounds up, so 1 ms shows as "1". That matters because the cooldown check treats `remainTime <= 0` as ready. The sub-minute branch of `formatSeconds` still clamps negatives to "0s", and `formatClock` still clamps with `Math.max(0, seconds)` and zero-pads each field. Callers that use fully qualified names instead of imports also need editing. That includes `HomePresenter`, `CooldownTextTimer`, `GetTimeResultDialogFragment` and `SummaryActivity`, along with `HomeHelper` and `VipCountdownBinder` through their imports.

Besides this view, the files to touch are the tool class and its Javadoc, `HomePresenter`, `VipCountdownBinder`, `CooldownTextTimer`, `GetTimeResultDialogFragment`, `HomeHelper` and `SummaryActivity`. The report class and the marquee class have to be renamed in their own files too. I should also search for string or reflection references and keep rules, since a plain compile would not catch those. That still needs a look.

Tests should fix the current outputs so the rename is provably behaviour-neutral. `formatSecondsLeft` should give "0" for 0 and for negatives, "1" for 1 and 1000, and "2" for 1001. `formatClock` should turn 3723 into "01:02:03" and a negative into "00:00:00". `formatSeconds` should give "30s" for 30 and "0s" for a negative. The hour and minute cases should follow the examples in the Javadoc. A check that a normal-button tap still fires exactly one click report would cover the report rename.